The velvi-tor state holder drifts from how onboarding progress is stored. It writes the ready-sheet flag and reads the completed-days count through the wrong preference entries, so the ready sheet, the analytics theme, the heart-rate lookup and the progress count can all reflect the wrong stored values. The holder should use the preference entries that other screens use. Callers that already hold the singleton also need to reach its onboarding preferences and analytics listener directly.

Right now the holder derives `showReadySheet` from `preferences.getStepCount() < 0` and stores it with `setAnimated`, both in the public refresh path and in the `init` coroutine. It reads the day progress with `getRating()` in three places: to set the Amplitude theme, to gate `findLatestHeartRate` on a value below 3, and to fill `completeDaysCount` in the view state next to `allDaysCount = 3`. I'm switching those calls to the `setEnabled` and `getIndex` entries of `OnboardingPreferences`. The other obvious route is to keep the old method names and reroute them inside the preferences class. No other file changes, though, so I'm pointing the holder at the existing accessors rather than adding aliases. I still need to confirm that `setEnabled` and `getIndex` have the meaning I expect there.

The logic around these calls stays the same. A negative step count still sets the flag to true and zero sets it to false, as the comment says. The below-3 early return in `findLatestHeartRate` and the `takeIf` filters on step count and gender are unchanged. I'm also dropping `private` from `preferences` and `amplitudeAnalytics`, probably so code holding the singleton can use them without injecting them again. That widens the holder's surface, so I'll check who relies on it. A test should pin down four things: step count -1 leads to `setEnabled(true)` and 0 to `false`, `completeDaysCount` equals `getIndex()`, the theme receives that same value, and the heart-rate lookup returns early when the index is below 3.